The presenters, starting with the news list, call their Rx chains through opaque names: `i.i_2`, and `.a(...)` for compose, subscribe and add. This makes the request code hard to read and maintain. The chains should use the standard RxJava Subscription, compose, subscribe and add API, with behaviour unchanged.

In `loadNewsList`, the request is built by calling `fetchNewsList(page, size, detailId)`. The result goes through `.a(RxTransformers.defaultTransformer())`, then `.a(new LoginRedirectCallback...)`, and the returned `i_2` is passed to `subscription.a(request)`. The single overloaded name `a` hides three different operations: composing a transformer, subscribing, and adding to the composite. The type `i_2`, whose meaning is unclear, stands where the subscription handle belongs. I am renaming these to the RxJava 1 API: `rx.Subscription`, `compose`, `subscribe` and `add`. The `rx.Subscription` import replaces `i.i_2`.

Renaming only this presenter would leave the others inconsistent. HomePresenter, ProgramPresenter, LearnPointPresenter, CertificatePresenter and MessageListPresenter need the same change, including HomePresenter's `bindObject(getViewProxy(), true)` call. Model methods probably also need to return `rx.Observable`, and `BasePresenter`'s `subscription`/`subscriptions` field probably needs to be a `CompositeSubscription`. Both still need a look. The callback bodies stay as they are. A test should check that `onSuccess` reaches the view and that the request is added to the presenter's composite, so it is released with the presenter's other requests.